The magazine-save preferences screen and the compose screen in the share-to-Flipboard flow may not lay out their toolbar above their content. Nothing checks this, so a toolbar that overlaps the fragment content would go unnoticed. The share tests should fail whenever the toolbar is not fully above the content on these screens. The save step should also be driven the way a user does it, by tapping the visible "保存" label.

Today the preferences part of ShareFlipTest sets the magazine title in the edit dialog and then calls performClick on the view found by R.id.save_button. That click works whether or not the button is visible or reachable. The compose part checks the message hint, sends, and waits for the screen to finish. Neither part says anything about where the toolbar sits. A layout where the R.id.toolbar view overlaps R.id.fragment_container would pass both tests. The save action would also pass even if it no longer showed as the "保存" text.

I'll add a small private helper that takes an Activity. It asserts that the toolbar's bottom is less than or equal to the fragment container's top. The equal case allows the two to touch, which is the normal stacked layout. I'll call the helper on both screens after they are set up, before saving in preferences and before typing the message in compose. In preferences, I'll replace the id-based click with clickText on the decor view for "保存", so the test presses what a user would see. Both screens probably need both ids, and the layout probably has to be real under Robolectric for bottom and top to mean anything. I'll check both when I run the tests. The existing waits and the checks on the server data stay as they are.